The upsell bullet-point composables in the tile factory module (UpsellBulletPoints and its mobile and tablet variants) are currently public, so they leak into the module's API surface. They are implementation details of the premium rail and should be usable only inside the module.

Right now UpsellBulletPoints, MobileUpsellBulletPoints and TabletUpsellBulletPoints are all declared as plain public composables. UpsellBulletPoints takes a WindowInfo and a PremiumRailSpacingStrategy and presumably picks between the mobile and tablet layouts, so the two variants are really building blocks of it. Leaving them public lets other modules depend on layout internals and on the spacing strategy type, which makes later refactors harder. I'll mark all three internal rather than making the variants private. Internal keeps them callable from the rest of the module, such as the premium rail composables and any same-module previews or tests, while still hiding them from outside.

Before narrowing visibility, I need to check that nothing outside this module calls any of the three. I also need to check that the internal functions don't appear in the signature of some remaining public function, because that would fail to compile. Separately, a footer button call site elsewhere is being updated to pass onClick instead of onButtonClick. I'll confirm it still compiles with the button component's current parameter name. No behaviour changes, so the build is the main check. Existing screenshot or UI tests in the module should keep passing unchanged.